The connectivity check in AppConfig passes bare integers 0 and 1 to getNetworkInfo, and only a comment explains that these mean mobile and Wi-Fi. The code should name the network types through the Android framework so readers and maintainers can see which networks are checked without relying on the comment.

Right now the method gets the ConnectivityManager and returns true if either network type 0 or network type 1 exists and is in NetworkInfo.State.CONNECTED. The meaning of those numbers lives only in a comment, and the comment can drift from the code. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for exactly this, so I pass those to getNetworkInfo and drop the comment. I don't add constants of my own, because the framework's names are the ones readers will recognise.

This is meant to keep behaviour the same. The constants should match the old literals, and the null guards and the OR between mobile and Wi-Fi stay as they are. I keep the existing getNetworkInfo(int) approach and don't move to a different connectivity API. That would be a separate change with different behaviour. A test should check that the method returns true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is present or connected.